FontOption's equals throws a ClassCastException for non-FontOption arguments and a NullPointerException for null, instead of returning false. It also lacks a matching hashCode, so equal options can hash differently and break hash-based collections and caches. It should follow the standard equals/hashCode contract and be safe for any argument.

Right now equals casts obj to FontOption straight away, with no type or null check. A null argument or another type therefore throws instead of giving false. The static helper above it guards null on both sides, but anyone calling equals directly, including HashMap or a list's contains, gets the exception. On top of that, hashCode is inherited from Object, so two options that equals considers identical usually land in different buckets. I'm adding an instanceof check that returns false. It covers null and foreign types in one test, and I'm keeping instanceof rather than getClass because the class has no subclasses that need stricter typing.

For hashCode I use the usual 31-multiplier fold over the same fields equals compares: alignment, offsets, rotation, typeface, size, and the fill, font and stroke colours, plus mStrokeWidth. I still need to confirm that equals actually compares mStrokeWidth. If it doesn't, hashing it breaks consistency. mRotate goes through Float.floatToIntBits, but I map zero to 0 so that 0.0f and -0.0f, which == treats as equal, hash the same. mTypeface may be null, so I hash it as 0.

Tests should cover these cases. equals(null) and equals(new Object()) return false without throwing. Two separately built options with identical settings are equal and have the same hashCode. Rotations of 0.0f and -0.0f hash identically.